Log calls in the camera and locate plugins and the rider-call actions take their tag from a registry field named `channelId`, which reads like a channel identifier rather than a log tag. The tag should be referenced under a name that says what it is, so the calls are clear.

In `CameraWrapperPlugin`, both `onClicked` and `onOpen` pass `ChannelIdRegistry.channelId` as the tag to `TunnelLogger.logRawTagged`. `LocatePlugin`, `RiderCallSuccessAction` and `RiderCallFailureAction` do the same. The value is used only as a tag, but the name suggests a channel id, so every reader has to stop and check. I am giving the registry field a tag-style name and pointing each call at it. I am not keeping `channelId` as an alias, because two names for one value would bring the confusion back. In the same pass, `ImManager` moves from `ImReporter.Holder` to `ImReporter.ImReporterHolder`, since that holder is being renamed too.

Every reference to the old field has to move in the same change, or the build breaks. There may be callers beyond these four classes, so I need to search the project for any that remain. The message strings, the `reportButtonClick(1, ...)` call and the `reportCamera` call in this file keep their current form. The only edge case that matters is the tag value itself. It probably should keep its current value so existing log filters still match. I will confirm this rather than assume it. A test should check that the camera plugin's open and click log lines still come out under the same tag string as before.